The Bluetooth-enable result check in the product entrance weight screen compares the result code against a bare -1, and a comment is needed to explain what that number means. The check should read clearly as "user turned Bluetooth on", so future edits don't misread or break the retry-on-enable behaviour.

Right now onActivityResult calls connectDevice() only when requestCode is 1 and resultCode is -1. A two-line comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent and leans on the comment to stay accurate. I want the condition itself to say what it checks.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity, since the file doesn't import it yet. The constant's value is -1, so nothing changes at runtime. The comment then shrinks to just the reason for the retry. The requestCode of 1 stays a literal here; it probably matches wherever the enable-Bluetooth intent is launched, and that spot still needs a look if I later give it a name. A test should check two things: connectDevice() runs only for requestCode 1 with RESULT_OK, and a cancelled result causes no retry.